The delete-confirmation dialog's fixed texts are looked up through a string helper that lives in the reorderable-list library's package. These texts are the "element gone" description and confirmation, "leave note", and the generic "no" answer. Several other dialogs and forms do the same for their OK, Cancel, Add, hint and title labels. Plain dialog text should not depend on a drag-and-drop list library. Localized text should come straight from the Compose resources library that owns these resources. The dialogs must keep showing the same strings with the same styling defaults.

The delete-confirmation dialog keeps its static text blocks as shared composable lambdas. Each one checks `gapComposer.shouldExecute` with the dirty and low bits. On the executed path it resolves a `Res.string` entry and hands the result to `TextKt.Text__4IGK_g`, with every other Text argument defaulted through the 131070 mask. On the skip path it calls `skipToGroupEnd`. The resolution step today goes through `sh.calvin.reorderable.UtilKt.stringResource`, which takes only the resource and the composer. The reorderable package has nothing to do with text. A dialog whose labels depend on it is fragile: if that library is upgraded or dropped, or if its helper changes, every dialog label breaks with it.

What I want is the Compose resources `stringResource` from `org.jetbrains.compose.resources.StringResourcesKt`. That is the library that defines the `Res.string` accessors these blocks already use. Its composable form takes the resource, the composer and a changed word. So each call site gains a trailing `0` after `gapComposer`. Passing 0 marks the argument's stability as uncertain, which makes `stringResource` do its own comparison rather than trust the caller. That is the honest choice here, because these lambdas have no tracked parameter state for the resource. I am not adding a local wrapper that keeps the old two-argument shape. A wrapper would just recreate the indirection I am removing, and it would hide the changed-word contract.

The Text calls themselves stay exactly as they are. The positional nulls, zero longs and falses are unchanged. The trailing `gapComposer, 0, 0, 131070` is unchanged too, so the mask comments still hold. Only the first argument changes. The skip branch and its `skipToGroupEnd` are untouched. Because the string lookup happens only inside the executed branch, swapping which composable performs it does not alter what the skip path jumps over. I still want to confirm that the new `stringResource` behaves well within the group the composer expects, so slot alignment for later groups is preserved.

The same swap is needed wherever the old helper was used for labels. That includes the text input dialog's OK and Cancel, the grouped item select dialog's OK, hint and Cancel, and the info dialog's OK. It also covers the discard-confirmation title, the feature selection form's Add label and the quest form's resurvey title, plus probably a few more sites I still need to sweep. In each file the `sh.calvin.reorderable.UtilKt` import goes away and the `StringResourcesKt` import comes in. Where `ImageResourcesKt` is already imported, the new import sits beside it in sorted order, and the old import's separate block disappears entirely. After the sweep I should search the project for any remaining `UtilKt.stringResource` caller. Any file I miss would keep the dependency alive.

The edge cases are few. The resources being read are the same four getters in this file: `getOsm_element_gone_confirmation`, `getLeave_note`, `getQuest_generic_confirmation_no` and `getOsm_element_gone_description`. The localized output should therefore be identical as long as both helpers resolve against the same environment. That deserves a check, because locale or configuration lookup could differ between the two implementations.

For tests, I would render the delete-confirmation dialog and assert that the four texts match the resource values for the active locale. The same goes for the OK/Cancel labels in the other dialogs. A recomposition test that forces the skip path would confirm that text after these blocks still renders correctly. A check for leftover references to the reorderable helper in UI code would keep this from creeping back in.